The helpers in this class that ask each registered header parser for an image's orientation or type take their byte array pool as `ec.b_2`. That is a name with no clear meaning, and it does not match what callers in the load package otherwise hold. Callers that have Glide's `ArrayPool` in hand cannot pass it directly. Anyone reading the signatures also cannot tell what the argument is for. These entry points should accept the ordinary `ArrayPool` type so the code reads clearly, and so that the rest of the codebase can call them without adapting types.

Today the class exposes static helpers. Three return an orientation `int`: `c` for a `ByteBuffer`, `b` for an `InputStream`, and `a` for a `ParcelFileDescriptorRewinder`. Two return an `ImageType`: `f` for a stream and `e` for a rewinder. All five declare their pool parameter as `b_2`, imported from `ec`. Inside, the pool is only passed along to the parsers and to whatever wraps the stream. The helpers walk the parser list through the `d` and `h` driver methods. A null buffer or stream returns -1 or `ImageType.UNKNOWN` before any parser is asked.

The problem is purely one of type identity. The pool is conceptually Glide's `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`, but it is spelled through an opaque alias. One option is to keep `b_2` and add overloads taking `ArrayPool`. That would double the surface and leave the unclear type in place. Another is to convert at each call site. That just scatters the same mismatch around. Changing the parameter type to `ArrayPool` in all five signatures, and swapping the import, keeps one clear API and leaves the control flow untouched.

Whatever the methods hand the pool to must accept `ArrayPool`. That includes `ImageHeaderParser.getOrientation` and the buffering stream wrapper built in `b` and `f`. I still need to check those, and every caller of these helpers, probably the stream and file-descriptor image readers, since they now have to pass an `ArrayPool` rather than a `b_2`. If `b_2` is used elsewhere as the pool type, those places likely need the same treatment in the same change so it compiles. The null guards, the one-stream-per-parser behaviour in the rewinder paths, and the rule that a throwing parser ends the search do not change.

Tests should confirm behaviour stays the same with a real `ArrayPool`, such as an LRU array pool. A null buffer or stream should give -1 or `UNKNOWN` without any parser being called. The first parser that gives an answer should win. For the rewinder variants, each parser should get a freshly opened stream. Compilation of the callers is the main check that the type change is complete.